The SDK's core initialization refers to its state store and its context-info source through types whose names point to unrelated UI-binding and holder classes. It also reads the database accessor and application info through members that no longer match what the startup code populates. The wiring should use the real state-store and SDK-context types so that startup compiles and reads clearly, with no change in runtime behaviour.

Right now `CoreComponents` takes its state store typed as `ButtonGroupBinding` and its context builder as `ContextInfoHolder`. It builds `StateManager` from those. It then eagerly pulls `dataStoreService.value` off the `DelegatingAdapter` and `lazyInfo.value` off the holder. I want the constructor to use the proper state-store service type and the SDK context type. `contextInfo` should come from the context's `appInfo`. The eager read of the lazy `DatabaseAccessor` must stay, because the comment says it is meant to be created during construction and not on first use.

The awkward part is the adapter. The lazy database accessor now sits in a member called `networkFetcher`, and the caller assigns `lazy { DatabaseAccessor(safeContext) }` into it. That member's declared type is probably not `Lazy<DatabaseAccessor>`, so I cast before reading `.value`. A typed accessor on the adapter would be cleaner, but the startup code already writes to `networkFetcher` directly, so I keep it to a cast here. The cast only holds while nothing else is assigned to that member, and that still needs a look. `initCoreCoroutine` needs matching updates: it should construct the new types, assign `networkFetcher`, switch to `Logger2.debug`, and cast the refresher scope to `CoroutineScope` before calling `launch`. A test should build `CoreComponents` with a real adapter. It should then assert that `dataRepository` is the `DatabaseAccessor` instance created during construction and that `contextInfo` equals the context's `appInfo` value.